In the step history screen's month view, the bar chart always has one bar per day of the current month, whichever month the user has paged back to. Past months that are longer or shorter than the current one get the wrong number of bars, so data is cut off or padded. The chart should size itself to the number of days in the month being viewed.

Right now `setData()` and the data-building method that fills `dataList` both take `Calendar.getInstance()` in the MONTH case. They pass that calendar's year and month (plus one) to `TimeUtil.getMaximum` to get the day count. `monthIndex` only feeds `DbHelper.getStepMonth(monthIndex)`, so the entries come from the selected month while the chart width and the default list come from today's month. Viewing February from March gives 31 slots for 28 days of data, and the reverse drops days. The comments even say the current month is always used.

My fix is to roll the calendar back by `monthIndex` months with `cal.add(Calendar.MONTH, -monthIndex)` before reading the year and month. That assumes `monthIndex` counts months back from the current one, which should be checked against how `getStepMonth` reads it. Using `add` instead of setting the month field directly lets Calendar handle going back past January into the previous year. It also avoids day-of-month overflow, for example going from March 31 back one month lands inside February. Both places must change together, or the bar count and the list size will disagree. I'll update the comments to say the selected month is used. A test should pin down that going back one month from March gives 28 or 29 days in the right year, and that crossing the year boundary works.